The order acceptance screen's code is hard to read and easy to misuse. The field that holds the comma-separated category ids, such as "3,7", is named as if it held category names. The JSON handling uses opaque names like jobj1, jobj2, jb2, jArr2, jo2 and ss, so it is hard to tell the order data, the recycle items and the price entries apart. I want clear names that say what each value holds, so later edits do not confuse ids with names or mix up the two arrays that are paired by index. Behaviour must stay exactly the same.

In orderDetail, the screen reads the response's data object and its nested submit object. It shows the username, the pick time and a pick address that is cut to nine characters plus "..." when it is longer than nine. It then walks recycleItems and appends each category's id and a comma to the field categoryNameStr. If there is at least one item, it drops the trailing comma and calls queryType. queryType sends those ids to wantQueryType. For each returned price entry it builds an AcceptOrdersInfo from the i-th recycle item and the i-th price, and it adds count × price to allMoneyDou. The order-acceptance callback reads a result object and branches on its success flag.

The problem is naming. The field is called categoryNameStr, but the comment above it and the loop that fills it both show it holds ids. A reader could easily pass it where names are expected. The locals do not help either. jobj1 is the order data, jobj2 is the submitter, jb and jo2 are recycle items, jb2 and jsonObject2 are their categories, and jArr2 and jsonObject are the price list and one price entry. The pairing of prices with items by index is the most fragile part of the screen, and it is the hardest part to see with these names.

So I rename the field and the queryType parameter to categoryIds. The locals become data, submit, address, item, category, prices, priceObject and result. The same concept gets the same name in both methods, so item and category mean the same thing in orderDetail and queryType. I also drop the ss temporary for the total and pass PbUtil.getFen(allMoneyDou) straight to setText, since the temporary added nothing. I leave the setters on AcceptOrdersInfo alone. setCategoryNameStr really does receive the category name there, and renaming that class's API would reach into other files for no gain. I also keep cnt and prc, because they are short and local and already clear.

The renames must not change meaning. The queryType parameter now shares the name categoryIds with the field and shadows it, just as the old parameter shadowed categoryNameStr, so every use inside the method still refers to the parameter. The new locals item, category, priceObject and result sit inside methods and an anonymous callback. If the activity has fields with those names, the locals would shadow them legally, but I should check that no use in these blocks was meant to reach such a field. Inlining the total call keeps the same value, the same formatting call and the same order of evaluation. Nothing outside this class refers to the private field, so no other file needs to change.

The edge cases should stay as the comments describe. Items with ids 3 and 7 still give "3,7". An order with no items still skips queryType and leaves the total at 0.00. The address still gets cut only when it is longer than nine characters. A price list longer than the item list still fails in getJSONObject on the item side, exactly as before.

Tests should pin that behaviour down. The ids string sent to wantQueryType should be "3,7" for those two items, and an empty recycleItems should trigger no price query. A ten-character address should be cut to nine characters plus "...". Counts of 2.5 and 1 with prices 4.0 and 3.0 should display the formatted total of 13.0. The success and failure branches of order acceptance should still open the same screens and close this one.